When a resident asks to join an existing family on the family archive screen, the family is not found, so nothing is written and the resident is not added. The lookup for the householder's family should succeed, so that joining a family actually works.

In onSure, FamilyInfoFragment calls checkExistFamilyInfo(idCard) and, when that returns a FamilyInfo, writes a BuildFamilyMember for the logged-in resident and reloads the screen. The problem is the key. Family records are probably keyed by the householder's archive id, not by the ID card number. SymptomAndGeneralFragment has the same mix-up: it matches Archiveid against getIdentityno(). With the ID card passed in, the lookup finds nothing, and the null branch quietly writes nothing.

The fragment already holds queryResidentInfo, the householder found for idCard, so I can pass queryResidentInfo.getArchiveid() instead. The other option is to change checkExistFamilyInfo so it maps an ID card to an archive id, but that would hide which key it really expects. I still need to check that queryResidentInfo is non-null whenever onSure can run. A test should create a family for one resident, join it as a second resident using the first one's ID card, and assert that a BuildFamilyMember row now exists.